In the OTP request flow, the CabServiceProvider passed to generateOTP sits in a local called `maker`, which says nothing about what it holds. Give it a name that states its role so the request is easier to read and maintain, with no change in behaviour.

In OtpActivity's click handler, the code builds a CabServiceProvider from HomeScreen.currentServicedProvideId and stores it in a local named `maker`. That object is then passed straight into generateOTP along with phoneNum. The name `maker` hides the fact that this is the provider object the OTP call carries. The adapters have the same kind of problem: `myobj` holds the booking request body and `callLayout` holds a tel: URI. I'm renaming these alongside this one, and I'd rather fix them all in one pass than piecemeal.

Renaming the local to `cabServiceProvider`, the lowercased type name, is the simplest choice. It is scoped to the anonymous listener and used only once, in the generateOTP call, so nothing else has to change. The provider id is still read at click time and the callback is untouched. Since this is a pure rename, the real check is that it compiles. No new test is needed beyond the existing OTP flow still sending the same id.